The shared PermissionHandler callback in PermissionRequest uses raw List types and meaningless parameter names (list, z). Readers cannot tell what is passed around. It should take typed permission lists and have descriptive parameter names, so the contract with PermissionBridge is self-explanatory. Behaviour must not change.

Today the anonymous PermissionHandler created when sharedCallback is null overrides onRationale, onRequest and onDenied with a raw List and names like list and z, and forwards everything unchanged to PermissionBridge.handleRationale, handleRequest and handleDenied. The raw type loses the fact that these are permission strings, and names like z hide what the boolean means. I am giving the lists the type List<String> and naming the parameters permissions, showRationale, deniedList and allDenied. This matches a wider cleanup that already replaces magic icon numbers in the base activity and fragment and renames callFactory to callConfig in BaseRequest.

With @Override on each method, the new signatures only compile if the PermissionHandler interface declares List<String> (or a compatible form) for these parameters. That still needs a look, along with the parameter types PermissionBridge expects. Forwarding stays one-to-one, so no test should see a change in behaviour. An existing flow test that covers rationale, request and denial is enough.